The image panel's copy-to-clipboard button is named optionsButton. It has a clipboard icon and the tooltip "Copy to clipboard", but the name suggests an options menu. That misleads anyone reading the panel code or its tests. The button's name should say what it actually does.

ImagePanel creates a JButton called optionsButton. It gives the button the clipboard icon and the "Copy to clipboard" tooltip, and wires it to optionsButtonActionPerformed. That handler passes this.image to CopyImagetoClipBoard.copyImage. The comment in the handler notes that image is null when reading failed or the format is unsupported. Nothing about the button involves options, so the name is just a leftover. I'm renaming the field to clipboardButton and the handler to clipboardButtonActionPerformed. I also need to update every reference: the field declaration, the construction, the icon, tooltip and listener setup, and both layout groups. The sizes and gaps stay as they are. This is a pure rename, so behaviour does not change.

ImagePanelTest looks the button up by the string "optionsButton", so the lookup probably goes by field name through reflection. Those two press calls have to switch to "clipboardButton". Otherwise the lookup likely fails, which is the point of updating them. The test's assertions stay the same. When the image is unreadable, the clipboard keeps "before". For the png, the copied image is 40 by 20. I'll search the project for any other string references to the old name.